The track-info callbacks open and close dialogs by bare numbers, 3 for the progress dialog and 2 for the info dialog. Readers have to guess what each number means, and they could fall out of step with the activity's dialog ids. The calls should refer to the dialogs by meaningful names instead.

Today Audio340057TrackInfoListener calls owner.removeDialog(3) when info arrives and owner.showDialog(2) at the end, after filling in the title and other fields. Not even the comment tells the reader that 3 is the progress dialog and 2 is the info dialog. The same literals appear in Audio340057ShowTrackInfoRunnable and Audio340057TrackInfoErrorRunnable. If the activity ever renumbers its dialogs, each call site has to be found by hand. So I am giving the ids named constants on Audio340057, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and having all three helpers refer to them.

The constants must keep the values 3 and 2, so that the activity's dialog-creation code still matches. I still need to check how that code picks its cases and whether it should switch to the names too. The stale "dialog 3"/"dialog 2" comments could then mention the names. Nothing changes at runtime, so a test only needs to confirm that the progress dialog closes and the info dialog opens with the same fields as before.